ConstrainScope's parent, top and bottom fields are typed so that they do not line up with the types the app's inlined 1.0.x ConstraintLayout code uses for ConstrainedLayoutReference and HorizontalAnchorable. Callers that pass these values along therefore don't fit together. The fields should carry the types those call sites expect, so the layout code compiles and links consistently.

Today ConstrainScope types its parent field `c` as the g_2 in its own package, app.dispatch. The top and bottom fields `e` and `g` use the plain androidx HorizontalAnchorable interface. The start and end fields `d` and `f` use VerticalAnchorable. The code that builds and uses a ConstrainScope apparently works through the b4 names: o_2.createRef returns a b4.g_2, and there is a b4.h_2 mapped to HorizontalAnchorable. So the parent and horizontal anchors should be those types too, or callers get type mismatches. I retype `c` to b4.g_2, which extends app.dispatch.g_2. Anything that only needs the anchor fields keeps working.

I retype `e` and `g` to b4.h_2, which extends HorizontalAnchorable. Passing them to linkTo-style helpers that take the androidx interface, such as the new ConstraintHelper.addAnchorConstraint, still type-checks. The HorizontalAnchorable import becomes unused and goes. Vertical anchors stay as they are, since nothing asks for a subtype there. The @Real getter mappings stay unchanged. A test should confirm that the getters still resolve through those mappings after the field types change, and that code assigning these fields still compiles. Existing writers to `c`, `e` and `g` probably need a look.